The quota fragments are hard to read. Their listener and background-task parameters have meaningless names (arg0, arg2, ndex, parentnull). They assign a throwaway object before overwriting it. They pass a bare 0 as a Toast duration, with a comment explaining what 0 means. We want these spots cleaned up so the code reads clearly, while every fragment behaves exactly as it does today.

In this fragment, the list click handler takes arg0, arg1, arg2 and arg3, and maps the tapped row to a chart index as adapter.getCount() - 1 - arg2 % adapter.getCount(). doInBackground builds a fresh DistibuteInfo, then immediately replaces it with the result of HimaBussiness().getDistibute, so that first allocation is wasted. On a failed result the Toast is shown with a literal 0, and a comment is needed just to say that 0 means LENGTH_SHORT. I'm renaming the parameters to the conventional parent, view, position, id and params, and returning the getDistibute call directly. I'm also passing Toast.LENGTH_SHORT by name, which makes the comment unnecessary.

None of this should change behaviour. The index expression keeps the same operators and precedence: % still binds tighter than subtraction. The comment still holds that the mapping is its own inverse and that the modulo throws on an empty list. I'm leaving that empty-list hazard alone, since this is a readability pass. The constant has the value the comment gave for the literal 0. FrequencyFragment, CrashFragment and AppListAsynTask have some of the same patterns, so they get the same treatment, and CrashFragment's fully qualified FlingListener reference probably just needs the short name. There is nothing new to test. I'll check that row taps still highlight the mirrored chart point and that a failed load still shows a short toast.